Every generated model setter gets its own native value allocator straight from the shared factory. Nothing records whether each allocator is released after the value is written, so a setter that skips the release would go unnoticed. All model setters across the project should get allocators from one common, trackable source. Outstanding allocations could then be observed and checked in tests.

Today each setter in SportPushOSDModel first checks that the property is not the primary key and throws IllegalArgumentException if it is. It then calls r0.k_2.b() for an allocator and builds a transport value from it. In the nullable String setters, that value is either an explicit null via u() or a value via B(). Finally it passes the value to realmcJNI.realm_set_value. The other models show the same pattern, with release through r() after the native call, and the comments stress that release must come after the write. Because every call site reaches the factory directly, there is no single place to count allocations against releases.

I'll route every allocator creation through one helper in the interop package and import it into each model. This is better than changing the r0.k_2 factory itself. That factory is an unclear shared entry point that other code probably depends on, and a helper leaves its behaviour alone for them. The primary-key check throws before any allocation, so that path needs no release. A failing realm_set_value would still skip release unless a try/finally is added, and that needs a look. Every model setter must switch over, not just this file, or tracking will under-count. Tests should cover each write path: ObjectId, ByteArray, nullable String set to null and to a value. After each write, no allocator should remain outstanding. A rejected primary-key update should allocate nothing.